Dismissing or letting a push notification expire clears the wrong notification. The dismiss and expiry broadcasts for push messages never carry the FCM marker, so the receiver falls through and clears the case-reminder notification (id 47) instead of the push one (2812). Push dismissal and expiry should clear only the push notification. The receiver should also follow the notification library's move to its new API.

Today NotificationBroadcastReceiver handles the notification_dismissed and notification_expired actions and picks an id to clear. A true extras_from_fcm_notification extra means 2812, a true practice extra means 59, and anything else means 47. The comment here already admits the problem: the dismiss and expiry intents built in FcmMessageReceiver never set that flag. So a dismissed or expired push lands in the fallback branch and cancels the case reminder (47), and the push notification is left alone. The right fix is at the source. FcmMessageReceiver should put extras_from_fcm_notification=true on both intents and scope them to our package with setPackage. Reordering or guessing in the receiver would not work, because id 47 is the legitimate default for alarm reminders.

In this file I replace NotificationHelper with GcmNotifier, which now provides clearNotification(context, id) and cancels the id through NotificationManager. I also drop the outdated comment. The branch order stays the same. A test should send both push broadcasts and assert that 2812 is cancelled, not 47. It should also check that practice (59) and the plain fallback (47) still behave as before.